The test for the square theme cell under an UNSPECIFIED height sits in its own method. That method starts a whole launcher activity and inflates the layout again just to check one extra measure pass. Since the check only concerns how the same view measures, it should be part of the existing custom-views measurement test. The suite then runs one fewer activity start, and the measurement checks for the square views stay together in one place.

The existing measurement test already inflates item_theme into a throwaway FrameLayout. It measures the view with an exact 120 by 120 spec and asserts that it is square. It then does the same kind of check on the image cell from adepter_image at 200. The separate test squareThemeUnderAnUnspecifiedHeightTakesItsWidth repeats the costly part: it calls AppTestSupport.start with the launcher intent and inflates item_theme again, only to measure it with EXACTLY 300 wide and UNSPECIFIED height. Because a view can be measured again with new specs, I can put that second pass into the first test right after the 120 assertions. That reuses the same theme view and drops the duplicate activity start. I prefer this to factoring out a shared setup helper, because the second test adds no setup of its own.

The edge case worth keeping is the UNSPECIFIED height, which is what a scrolling parent passes down. A square view has to take its size from the width there rather than fall back to a content height. I keep the comment about the scrolling parent and make it say that the width decides. The assertions stay at 300 for both width and height. Putting the pass after the 120 one also checks that a second measure replaces the first result. No production code changes. The image-cell check stays as it is and now closes the merged test.